After the document picker returns, the backup channel accepts new calls while the restore copy is still running in the background. An applyRestore sent during that window can act on a staged file that is not yet complete. Until the previous operation has answered, any further backup call should be refused with BUSY.

Right now handle rejects a call with BUSY only when pending is non-null. The picker callback sets pending and action to null before runTask starts the background thread. From that point until the copy posts its result on the UI thread, nothing blocks a second call. So applyRestore can arrive while selectRestore is still copying and validating the staged file. Keeping pending set until the work finishes would also block calls, but pending is the picker's result slot and gets consumed when the picker returns. A separate running flag is cleaner. It is set when runTask starts the thread and cleared on the UI thread just before success or error is answered, so both paths release it and every reply happens with the flag already clear. The flag is only read and written on the UI thread, so it needs no locking.

The test should start selectRestore and hand back the picked file. It should then check that an immediate applyRestore gets BUSY, wait for selectRestore to answer true, and confirm that a later applyRestore succeeds.